Recipe definitions name their primary script "mainScript". The plugin files use that key, and so do the classic recipes. Combination recipes still read their script through the old name, so they do not line up with the other recipe kinds. The combination recipe manager needs to follow the same naming so that matching and item-value mapping keep working when loaded from plugins.

CombinationRecipes uses a recipe's script in two places. The first is the ItemValues.builtin hook in init, which calls mapItemValues on each loaded recipe's script. The second is getCraftingResult. It first tries the raw-stack getResult across every available recipe. Only when that finds nothing does it build ItemWrapper instances and try the wrapped overload. Both places go through `script`. CombinationRecipe now exposes its primary script as `mainScript`, which matches the ClassicRecipe constructor and the plugin JSON key. So these accesses have to move to the new name.

This is a rename only. The raw-before-wrapped order stays as it is, and the wrappers are still built lazily after the raw pass, so a raw match still wins. The new plugin-loading test probably exercises this. It loads a "basicCombination" recipe from combinationRecipes.json under "mainScript", and the combination lookup and value mapping should resolve through it. I still need to check other callers of CombinationRecipe's script outside this manager.